The upgrade status handling has fallen out of step with the presenter and device-controller APIs it drives. Several calls in it target method names that the controller no longer exposes, or names that no longer describe the intended step. Examples are the handlers for network changes, speaker combo checks, changelog fetches, download progress and download end, plus the per-device timeout and the device property lookup. The status flow needs to call the controller's current entry points so the code builds again. Each device event or check-version state must keep reaching the handler meant for it.

This class turns device reports, global broadcasts and check-version callbacks into calls on `controller`, and in one place on a per-device presenter. For a report from a cached device id, it removes the id and then asks the controller to close the dialog if the upgrade is done. A global action of "network_changed" leads to a controller UI-ready notification, "devices_changed" leads to a check of upgrading devices, and a list refresh follows every global action. The check-version switch sends state 1 to a version-result handler, state 2 to a changelog refresh, and state 4 to one of two progress handlers depending on whether `productId` is empty. State 5 goes to a state update. The allowlist check asks `DeviceController` for a device property by id.

The problem is that these call sites still use names such as `dismissUpgradeDialogIfFinished`, `notifyActivityUiReady`, `refreshActivityList`, `refreshUpgradeListUi`, `refreshItemFetchLog2`, `refreshItemDownloadProgress2`, `updateDownloadProgress`, `updateDeviceUpgradeState`, `handleTimeoutTimer` and `getDeviceProperty`. The presenter's vocabulary has moved on. Its public refresh is `refreshActivityState`, and `SpeakerUpgradeChecker` is switching to `presenter.refreshList()`. I expect the remaining callers in this class are just as stale and need a check against the controller's declarations.

I'll point each call site at the controller's current method and not add old-name aliases on the controller. Aliases would keep two names for one operation and would hide the drift. One case needs more care. The speaker combo branch logs "start check Bluetooth Combo Speakers version" but currently calls `unregisterDevice(deviceId)`, which reads like the wrong operation for that step. Refreshing the speaker device probably matches the intent, and I'll confirm it against the controller. The network-changed branch has the same question: a posted refresh seems to be what is wanted, not a UI-ready notification.

The structure of the logic stays put. The cached-id guard still wraps the finish check. The final global refresh still runs for every action, including unknown ones. The `productId` emptiness split for state 4 stays as it is, and the changelog branch still skips null parse results. The null check on `curPresenter` before the timeout call also stays. Argument lists keep their order, so a wrong mapping would be easy to miss: the sub-product progress handler takes result, productId, content, bootTime. I also need to make sure `refreshItemFetchLog` and `refreshItemDownloadProgress` are the intended handlers and not older overloads with different semantics, because the removed names carried a "2" suffix.

Other files have to move at the same time. `DeviceUpgradePresenter2` is changing the activity calls it forwards to and its callback type. `SpeakerUpgradeChecker` is adopting `refreshList` and the renamed stereo helpers. `DeviceController` has to offer `getDevicePropertyByDeviceId` with the same (boolean, deviceId, ResultCallback14) shape. Anything else calling the old controller names, including the timeout method on the per-device presenter, needs a search across the project.

Tests should pin down the routing. States 1, 2, 4 and 5 should each reach the expected controller method with unchanged arguments. State 4 should pick the sub-product path only when `productId` is non-empty. "network_changed" should produce a refresh plus the activity-state refresh, and "devices_changed" should run the upgrading-device check plus the same refresh. A report for a cached id should trigger the finish check exactly once and remove the id. An upgradable combo speaker should trigger the speaker refresh, and a null `upgradeItem` in the PLC Wi-Fi path should refresh the list and return false.